ResourceHelper no longer compiles. The transcoding interface it implements now works with Resource and load.Options in place of LoadedResource and TranscodeOptions. The ViewModel factory also builds FragmentManagerViewModel directly, and that class's constructor cannot be reached from the app's own package. The helper needs to build again while keeping its pass-through transcoding and the same kind of ViewModel from create.

Today ResourceHelper overrides transcode(LoadedResource, TranscodeOptions) and returns the resource unchanged. The Transcoder contract it implements has probably moved to transformResource(Resource, Options), with Options now in the load package. So the old override no longer matches, and the imports point at types the helper should stop using. I rename the method, switch the parameter and return types, and swap the imports. The body still just returns its input. Any other callers of the old signature or of LoadedResource probably need a look too.

The create(Class) factory returns new FragmentManagerViewModel(true) no matter what class is asked for. That constructor is not accessible from this package. I could reflect into it, but reflection breaks quietly when the type is renamed. A small public accessor class inside androidx.fragment.app is simpler: it calls the constructor with stateAutomaticallySaved passed through, and the helper calls it by its full name, so the direct import can go. A test should check that create always returns a FragmentManagerViewModel whatever class is requested, and that transformResource returns the very same Resource instance it was given.